The country picker adapter only reports a selection through a generic named-callable wrapper, and its filtered list is hidden. Callers, and tests, should get the chosen country together with its position, and should be able to read which countries the current filter is showing.

Right now CountryAdapter takes a NamedCallable<Unit> for onCountrySelected and keeps filteredCountries private. That wrapper probably can't carry arguments, so whoever hosts the picker has to work out which country was tapped on its own, and nothing outside the adapter can see the current filtered view. I'm replacing the callback with a plain Kotlin function type, (Int, Country) -> Unit, so the position and the Country come through directly. A lambda is simpler here than extending NamedCallable with parameters. I'm also making both onCountrySelected and filteredCountries public so callers and tests can reach them.

The callback needs a position that indexes filteredCountries, not countries, because once a filter publishes the two lists differ. Before any filter runs they are the same object. The click handler in the view holder and every place that builds the adapter still need a look and an update to the new signature. A test should filter the list, tap a row, and check that the callback gets the matching position and Country from filteredCountries, and that countries itself stays unchanged.